The market list's image loading relies on a set of local helper classes for the fade-in transition, the not-null context check, and the load listener that reports the first image's aspect ratio. These classes duplicate what Glide already provides, and they do not plug into Glide's own listener and transition contracts. The adapter should use Glide's stock facilities for all three jobs. The visible behaviour must not change: a 300 ms fade without cross-fade, the same "not yet attached View" error message, the placeholder, and the aspect ratio reported once from the first image only.

Right now the non-SVG branch in MarketAdapter builds a FadeOptions, feeds it a FadeFactory(300, false), and passes that to transition(). Both branches guard the view's context with Checks.checkNotNull, which takes the message first and the object second. The listener for position 0 is an AspectRatioListener that implements the local ResourceListener, whose onResourceReady(Object) casts the result to Drawable. Each of these is a thin wrapper over something Glide already has: DrawableTransitionOptions with a DrawableCrossFadeFactory, Preconditions.checkNotNull, and RequestListener<Drawable>. Keeping our own versions means keeping them compatible with request.listener() and transition() by hand. I would rather drop them.

The fade factory maps over directly. DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build() keeps the same duration, and the false flag keeps cross-fade off, matching the second FadeFactory argument. Preconditions.checkNotNull reverses the argument order, so I have to put the context first and the message second, or the check will test the string instead of the context. AspectRatioListener has to implement RequestListener<Drawable>. That means adding onLoadFailed and changing onResourceReady to Glide's five-argument signature, returning false in both so Glide still places the drawable and the placeholder on the view. The existing rules stay as they are: non-zero dimensions before dividing, setting compact before reporting, and nulling ratioListener when position != 0. Passing null to listener() is fine with Glide. The SVG branch only changes its precondition call. Other callers of the removed helper classes probably need a look, and once nothing references them the helpers can probably be deleted.

A test should check three things. A 1080×540 drawable loaded at position 0 reports 0.5 exactly once. Later positions report nothing. A failed load reports nothing and doesn't crash. If possible, the test should also check that a detached view with a null context throws with the same message.